On the doctor information screen, when loading the doctor's details or the schedule fails with an exception, the error is only printed to the log. The user gets no message and is left guessing. The screen should tell the user that something went wrong and ask them to try again later.

In DoctorInforActivity, two background paths swallow their exceptions. The inner catch around fetching and parsing doctor info calls e1.printStackTrace(). The catch in the scheduling request calls e.printStackTrace(). Neither one notifies the UI, so a network failure looks like a screen that never fills in. The activity already has mHandler, and what 3 probably carries an "errorMsg" string to show to the user. It may also close the progress dialog, which I still need to confirm in the handler. So in each catch I obtain message 3, put a specific text in its data ("网络连接异常，请稍后再试" for the info fetch, "排班信息获取异常，请稍后再试" for the schedule), and send it.

I'm routing through the handler rather than calling runOnUiThread directly. That keeps the existing message path, and the other activities already differ in style anyway. One edge case: if the outer catch also posts an error, a failure could produce two messages, so I should check it. A test should force each request to throw and assert that the matching text appears.